The goods-card related-words panel code no longer matches the layouts and the search tag model it uses. The panel root, the card root and the tag text view now have different binding names, and the search `Tag` takes its keyword under a different constructor parameter. As a result this object no longer builds against them. I want the related-words panel to keep working exactly as before. It should show and hide over the card, disable the card while it is open and re-enable it on every close, label each word tag, and open search with the chosen keyword.

Today this object reaches into the item binding through `relatedWords.clRelatedWord` for the panel, `goodsCardView` for the card, and `tvRelatedWord` inside each inflated word tag. When it opens search it builds a `Tag` with `shop_key_word`. Those binding names and that parameter no longer line up with the generated bindings and the `Tag` class. I have to follow the new names: `constraintRoot` for the panel, `rootLayout` for the card, `textView` for the tag label, and `value` for the keyword on `Tag`. I need to check the layout XML and `Tag` to confirm these are the real names, not guesses.

The behaviour must not move. There are four places that hide or show the panel: the fallback when goods has no related words, `showRelatedWords`, the word click listener, and the close listener. Each one toggles panel visibility together with the card's `isEnabled`. The comment in `showRelatedWords` states the invariant that the card is disabled while the panel shows and every hiding path enables it again. So I am renaming both sides in every spot rather than touching only the visibility lines. Missing one would leave a card stuck disabled. Clearing `flexboxLayout` before adding tags stays as it is, because recycled bindings may still hold an earlier card's words.

The one real edge is nullability. In the word click path `keyWord` can be null, and the old call passed it straight to `shop_key_word`. The keyword-item path already defaults with `?: ""`. `value` probably wants a non-null string, so I am defaulting the word path to an empty string as well. I am keeping `name` as the raw, possibly null keyword, as before, and the type stays `"keyWords"` in both places. Whether search treats an empty `value` sensibly still needs a look.

A test should pin down four things. Showing the panel makes `constraintRoot` visible and disables `rootLayout`. Each hide path reverses both. Each tag's `textView` carries its word. The `Tag` passed to search has `value` equal to the keyword, or empty when the keyword is null.